Many local variables in the XLS loader's record readers have names that do not match what they hold. Examples: the alignment bits of a text-object record are called `internationalExtFlagsHB` and `formulaValueType`. Selection ranges use `col`, `xf`, `ixfe` and `bits` for row and column bounds. The dimensions record reads rows into `dimLeft` and `dimRight`. This makes the BIFF parsing hard to review and easy to break. The names should describe the record fields they carry, with behaviour exactly unchanged so that imported workbooks load the same as before.

The reader methods in this loader pull values off the BIFF stream and pass them straight into the model setters. The parsing itself looks right. The trouble is the local names, which point a reader the wrong way. In the text-object reader, the bits masked with 0x000e and 0x0070 go into `toHorizontalAlignment` and `toVerticalAlignment`, yet they are called `internationalExtFlagsHB` and `formulaValueType`. The 0x0200 bit feeds `setLockText` but is called `standardFormula`. In the selection reader, `col` is passed as the first row and `xf` is the last row compared against 0x3FFF. `ixfe` and `bits` are the column bounds. In the row reader, `biff57` and `fCFConditionalFormat` go to `setThickTop` and `setThickBottom`. In `readDimensions`, `dimLeft` and `dimRight` are passed to `setRowRange`, so they are rows. Anyone checking these against the file format has to reverse-map every name first.

My plan is a pure rename, driven by where each value ends up. The setter or use site tells me what the value means. In `readXct`, the first short bounds the CRN loop and the second selects the sheet, so they become `crnCount` and `sheetIndex`. In `readScale`, the two shorts go to `setScale`, so numerator and denominator fit better than `col` and `row`. In the protection readers, `sort` becomes `options` and `password`. `lineStyle` holds `SheetFormat.PAPER_SIZES`, so it becomes `paperSizes`. It stays typed as `BorderStyle[]` because that is the array's declared type, and changing the type is out of scope. Trailing-underscore names like `flags_` and `base_` lose the underscore, and `OUTLSELECT` becomes camel case.

One name needs care: the parameter of the public `stringAt`. Every caller passes a byte count, and it is forwarded to `decodeString`. So `index` is misleading and `length` is right. Renaming a parameter does not change the signature, so outside callers are unaffected. In the rich-string cell reader, the value named `strRef` goes straight into `stringAt`, so it is also a length.

I considered going further. That would mean pulling the bit masks into named constants or fixing oddities I notice. One is that the rich-string cell reader builds the run array and then never uses it. Another is that `readBoundSheet` masks the hidden state and sheet type. I am deliberately leaving logic alone. Mixing behavioural changes into a rename would make this hard to verify, and any of those issues deserves its own change and test.

The main risk with a rename like this is shadowing or collisions. `readSelection` already uses a method-scope `row`-like name via `readRowIndex`, and the loop now introduces `firstRow`, `lastRow`, `firstColumn` and `lastColumn`. I need to confirm none of these clash with fields or outer locals in that method. The same check applies to `xf` in the row reader and to `options` in `readSharedStrings`, where `options` is a new local. I also need to keep every read in the same order and width. Swapping an unsigned byte read for a short while renaming would silently shift the stream.

Since nothing should behave differently, the test is regression: load a set of existing workbooks before and after, and compare the resulting model. The comparison should cover sheet names and hidden state, selection ranges and active cell, row heights and thick borders, scale, pane flags, merged cells, shared strings, text-box alignment and runs, and external cached values. Any difference means a rename crossed two variables. The selection range argument order in `setRange` is the spot I would check most closely.